The search-screen tests never check two things users actually do. One is picking an earlier search from the history list. The other is tapping entries in the results other than the single top book, such as a book in the horizontal recommendation strip or a plain result row. Either path could break without any test noticing. Coverage is wanted that proves each tap runs the right search or opens the right book's detail page.

Right now the history part of the test re-runs "完结" through the `search` helper, which types a query. That never uses the history list, so a broken item-click handler there would go unnoticed. I want to back out of the results with `onBackPressed` and click the third entry of `R.id.history_list` through `performItemClick`. At that point the order should be "不存在的书", "孤城", "完结", so position 2 is "完结". Then I assert that the first result reads "1 凤栖梧桐". The existing `waitHistory` check that the entry moves to the top still follows.

For the results page, the test only exercises the single-book card's start-read and add-shelf buttons. I'll take the `RecyclerView` layout manager from `resultList`. From it I click the first child of the nested `R.id.item_recycler_type3` at position 2, and expect a started intent whose "BookDetailActivity" extra is "1008". Then I click the row at position 3 and expect "1001". Using `findViewByPosition` assumes those rows are laid out, which is probably true at the size the test renders. The ids come from the fake server's data and may still need a look. Each assertion should consume its own next started activity so the intents don't get mixed up.